The support screen never becomes visible. Its section placeholders stay fully transparent after their fragments are added, and it has no signal for when loading ends. Users should see a loading indicator until the help items are known, then the main help content fading in.

Today HelpCenterViewModel's init calls refreshHelpItems and then loadOnboardingFlow. The comment there says loadOnboardingFlow never returns. Nothing tells a screen when the help items are ready. SupportFragment sets each placeholder's alpha to 0 and leaves it there. The support screen also expects the view model under its own names: expanded sections and a need-help state it loads while that state is Initial. I will add a state flow that starts as LOADING_INDICATOR. It switches to MAIN_CONTENT right after refreshHelpItems and before loadOnboardingFlow, because anything placed after loadOnboardingFlow would never run. I will expose expandedHelpItemsMap as expandedSections rather than copying it, so expansion state stays shared. The help-items store starts Initial, and nothing fills it yet.

Other pieces have to change too. SupportFragment must fade its placeholders in. The binding factory must become a Function3 so BaseFragment3 can use it through a new screen-kind hook. If refreshHelpItems fails, the screen probably stays on the loading indicator; I still need to check how launchUnit handles errors. Tests should pin three things: the section state starts as the loading indicator and becomes main content once refresh finishes; expandedSections is the same map; the store starts Initial.